The shared list in GameScene that holds bomb blasts is called itemList, yet nothing but blasts appears to go into it. The misleading name makes the bomb code harder to follow. It should be named for what it holds, with Bomb and the actor tests updated to match.

GameScene declares a static EntityList called itemList and creates it with capacity 16 next to bulletList and missileList. The one place I know adds to it is Bomb. Bomb builds a Blast, adds it to itemList and then to renderList, and resets it if either add returns a negative value. Its comment even has to say "When itemList rejects it", which reads oddly because a blast is not an item. The fix is a straight rename to blastList. I keep the capacity and the point where it is created unchanged. I considered merging blasts into an existing list, but that would change capacity and tick behaviour, which is more than a naming fix calls for.

Every reference has to move together. That means the field, its initialisation, Bomb's add call and comment, and the ActorsTest setup that assigns a capacity-8 list. I still need to search the project for other itemList readers, such as code that ticks or clears the list, since they will stop compiling. The tests only need to keep passing. The case to pin down is that a bomb blast lands in blastList and renderList, and that a rejected add still resets the blast.